When the workout schedule dialog is open and the screen is recreated, for example by a rotation, the dialog comes back but pressing OK does nothing. The days the user picked may also be lost. After recreation the dialog should keep its start date, end date and chosen weekdays, and OK should still schedule the workout. This should work on both the workout detail screen and its page fragment.

In this page fragment, showAddWorkoutDialog builds a WorkoutScheduleDialog, assigns an anonymous OnClickListener to its public listener field, and shows it. When the fragment manager restores the dialog after the screen is recreated, it re-creates the DialogFragment from its arguments and its saved state. The listener field is a plain reference and is not carried over, so OK does nothing. I will move the listener setup into a private method, setScheduleListener, and call it both when showing the dialog and from onCreate after injection. In onCreate I look up a restored dialog by its tag through getFragmentManager(). The presenter has to exist before the listener's click handler uses it, which is why the lookup goes after inject. This needs WorkoutScheduleDialog.TAG to become public. WorkoutDetailActivity needs the same treatment in its onCreate, using getSupportFragmentManager().

I chose re-attaching the listener over making the dialog find its host through getTargetFragment or the activity. The dialog is shown from two different hosts, and the callback needs each host's own presenter. The dialog should also save startDate, endDate and weekdays in onSaveInstanceState and restore them in onCreateDialog. Otherwise selectDay would reset the choices from the date argument. A test should recreate the activity from its saved state, press OK, and check that the picked days are scheduled.